This authorization screen for a managed user is hard to read and maintain. It calls logging, dialog and string helpers through unclear names, such as OOOO0O_2.OOO0O, an OO0OOO_2 listener with a method called O, a ConfirmDialog, and a Util class. The rest of the app uses the standard utilcode logger, DialogX dialogs and the shared app.util2 helpers.

The screen should use the same library and helper APIs as the neighbouring screens. Behaviour must stay the same: logging, the delete confirmation, machine matching, and the title and ID formatting.

Today the activity logs through OOOO0O_2.OOO0O in several places: both radio listeners, onNext and onError of the manage-list load, the limit-user load, and the save call. It shows the delete confirmation with ConfirmDialog.show(title, content, ok, cancel). It attaches an OO0OOO_2 whose callback is O(BaseDialog, View), and that callback triggers limit_user_del. Blank checks and integer parsing go through Util.hasNonBlankChar and Util.parseIntOrDefault. None of these names says what it is, and they do not match the APIs the neighbouring activities are moving to. Those activities use LogUtils from blankj utilcode, DialogX's OnDialogButtonClickListener and MessageDialog, and the shared app.util2.DateUtils2 helpers.

The fix is to point this file at the same real APIs. OOOO0O_2.OOO0O becomes LogUtils.e, which is what the other screens use for these ">>>" debug lines. The listener becomes OnDialogButtonClickListener with onClick, and the dialog becomes MessageDialog. Util becomes DateUtils2. I considered a thin local wrapper that keeps the old names and forwards to the real classes. It would shrink the edit, but it would keep a layer nobody can read and leave this screen different from the others. Replacing the references directly is cleaner.

The main risk is quietly changing behaviour, so I need to check a few signatures. MessageDialog.show must accept the four strings in the same order: title, message, ok text, cancel text. It must also return something that still offers setOkButtonClickListener. The boolean returned from onClick must mean the same as it did from O. The body already returns whatever the old callback returned, so the dismiss behaviour stays as it was. I also need to confirm that DateUtils2 really has parseIntOrDefault, with the same default handling. hasNonBlankChar is already used through DateUtils2 elsewhere, but parseIntOrDefault still needs a look.

Edge cases mostly live in the helpers. In the manage-list matching, id2 is null-checked before the comparison. So the unboxing in parseIntOrDefault(id1, -1) == id2 only happens on a real Integer. A blank or unparseable id1 has to fall back to -1 and never match. The title builds mobile + "" plus "(remark)" only when the remark has a non-blank character. A null mobile still prints "null". When the JSON of authorized ids comes out as "[]", it must still be sent as an empty string. These only hold if DateUtils2 treats blank and whitespace the way Util did.

Other files get the same kind of treatment: the R import, ApiClient, the permission callbacks, WaitDialog calls and property filters. This file also imports ApiClient from the api package, which matches those files. I should run a project-wide search for leftover OOOO0O_2, OO0OOO_2, ConfirmDialog and utils.Util references, so no caller keeps pointing at the old names.

A test should pin down four things. The title is formatted as "555(A)" for a set remark, and as just the mobile for a blank remark. An empty selection is sent as "" rather than "[]". Switches are turned on exactly for ids whose parsed value equals the bean id, and a non-numeric id never matches. Confirming the delete dialog issues limit_user_del with the given uid, and cancelling does not. Beyond that, the screen must compile against the real DialogX and utilcode classes.